The demo walkthrough in Start covers AdMob interstitials and rewarded interstitials under AppHarbr, but it skips plain AdMob rewarded ads. Anyone reading the walkthrough to learn the integration cannot see how a rewarded ad is watched, checked and shown. The walkthrough should show that flow from start to finish for the same creative as the other formats. It should load the ad through AppHarbr's watch, report the verdict and show the ad. The game's reward listener should report the reward the user earns. This keeps the walkthrough complete for every full-screen AdMob format the SDK supports.

Start currently walks one creative through several AdMob formats. For the interstitial it builds an AHAdMobInterstitialAd holder. It wraps the game's load callback with AppHarbr.watchAd and passes Start::blocked as the listener, then loads with that wrapped callback. It waits with settle until getAdResult leaves UNKNOWN, prints the result, shows the ad, drives the ad activity with showAdActivity, and finally exercises releaseAd. After that it goes on to the rewarded interstitial. Plain rewarded ads are simply absent, even though the SDK has a holder for them, AHAdMobRewardedAd.

The most natural way to fill the gap is to copy the rewarded-interstitial block, since it already shows a reward listener. I'll add the rewarded step between the interstitial and the rewarded interstitial, so the output reads in order of increasing complexity. The steps are the same as the other formats. I create the holder and call watchAd with AdSdk.ADMOB, AdFormat.REWARDED and a RewardedAdLoadCallback. In the game's onAdLoaded I attach gameCallback("rewarded"), so the full-screen callbacks carry their own label. I cast the returned object back to RewardedAdLoadCallback for RewardedAd.load, using "rewarded-unit" and the creative. Then I settle on a known result, print it, show the ad through getAdMobRewardedAd() with a listener that prints the reward amount and type, and call showAdActivity. I reuse the existing callback variable rather than declaring a new one, matching the interstitial block's style.

I'm leaving releaseAd out of this step. The interstitial section already demonstrates it, and repeating it would add noise. The edge case is a blocked creative. In that case Start::blocked reports it, and getAdMobRewardedAd() may be null, so show would fail. The other blocks probably face the same thing, and I should check how the walkthrough picks its creative before assuming it is always a clean one. The imports need AHAdMobRewardedAd, RewardedAd and RewardedAdLoadCallback.

The matching test should pin down two things. A clean creative must come out VERIFIED and give the event order loaded, shown, reward 10, dismissed. A bad creative must come out BLOCKED, with no reward paid.